When a cart holds the same pack (forfait) on two separate lines, the sale does not add the lines together. The products inside the pack should be taken from stock for every line, the stored invoice lines should record the combined quantity of each component, and deleting the invoice should put all of that stock back. Today a till operator who rings up a pack twice on separate lines can leave stock and invoice detail understating what was sold, and a later cancellation cannot fully restore it.

In the test setup, a pack is built around a product with a stock of 10, with a quantity of 2 of that product per pack. A sale then lists that pack on two lines of one unit each. The product stock should fall from 10 to 6, because four units of the component leave the shelf. The facture_equipement rows for that invoice and product should sum to 4. My guess is that the sale processing expands pack components into a structure keyed by equipement id, or looks up an existing row by invoice and product, so the second line overwrites the first instead of adding to it. I still need to confirm where that happens in the vente and facture services.

I want to accumulate per line, or sum when rows collide, rather than reject duplicate lines or merge them in the front end. A cart can legitimately carry the same item twice, and the stats work nearby takes the same approach: a drink sold under two line names keeps each line's own quantity in the product report. So lines have to stay distinct where they are reported and be added together where stock is involved. The deletion path matters as well. It probably restores stock from the stored invoice lines, so if those record only one line, cancelling the invoice returns only part of the stock. Both the decrement and the restore have to follow the same summed figures.

The new SalesJobsTest case should check three things. After the sale, stock is 6.0. The sum of qte_selectionne for that invoice and product is 4.0, which allows either one merged row or two rows. After a DELETE with a motif, stock is back to 10.0. Checking the sum rather than the row count keeps the test independent of how the rows are stored.